The password screen's click handler casts the activity to Context before passing it to the navigator when opening the reset login password and reset payment password screens. The cast is noise and keeps an otherwise unused import. Clean it up without changing navigation behavior.

In PasswordActivity's click handler, tapping tvLoginPassword or tvPaymentPassword calls ActivityNavigator.getInstance().startActivity with the activity cast to Context, then the target class (ResetLoginPwdActivity or ResetPayPwdActivity). The cast is the only reason android.content.Context is imported. Since PasswordActivity extends StateActivity, which is probably an Activity and so already a Context, the explicit cast adds nothing. I drop the cast, pass this directly, and delete the import.

One thing needs a look first. If the navigator overloads startActivity with both a Context parameter and an Activity (or Fragment-like) parameter, the cast currently picks the Context overload, and removing it could pick a different one. That overload might start the screen differently, for example with a transition or for a result. I'll check the navigator's overloads. If only a Context version exists, or the Activity one behaves the same, the change is purely cosmetic. A quick check that each button still opens its reset screen is enough.